TimetableListActivity keeps its view references in a field typed as the generic `unnamed.Callback`, which says nothing about the timetable screen. Anyone reading the activity cannot tell which views it holds, or what each one is for. The views of the appwidget timetable layout (the container, the subtitle, the title and the list) should be held in a clearly named, layout-specific view-binding type. The screen's behaviour must stay exactly as it is today.

Today onCreate inflates the layout and finds `appwidget_state`, `appwidget_stop_description` and `recyclerView` with `ViewBindings.findChildViewById`. It casts the root to a LinearLayout and packs all four into a `Callback`, stored in `binding`. Later the code that builds the day-type and since-time text reads `binding` through a local named `display`, and throws the uninitialized-property exception if it is null. The type name `Callback` hides what the object really is: a holder for the views of one layout. Its field names probably don't say which view is the title and which is the subtitle.

I am adding a dedicated `AppwidgetActivityTimetableBinding` in the package `com.lorlanix.stm.mvd.databinding`. It implements `ViewBinding`, returns the LinearLayout from `getRoot()`, and exposes `subtitleView`, `titleView` and `listView`. The constructor takes the arguments in the same order the activity already passes them: root, state, stop description, recycler. That keeps the call site a simple type swap with no reordering, which is where a mistake could creep in. The doc comment records the mapping: `appwidget_state` is the subtitle and `appwidget_stop_description` is the title.

In this file the field type, the constructor call and the local variable's type change, and the now-unused `unnamed.Callback` import goes away. The code further down that reads fields off `display` must use the new field names. I still need to check whether `Callback` is used anywhere else before deciding its fate. A test should check that the subtitle shows the formatted day-type and since-time text, the title shows the stop description, and the list is bound to the recycler view.